The SOAP caller for GetCalculationResult is hard to read. Its Call method names its argument ServiceLogin, although the argument is a GetCalculationResultInputParams and has nothing to do with a login. It also calls toString() on the response dump before looking for the error text, which is redundant. The goal is clearer code that behaves exactly as it does now.

Call takes a GetCalculationResultInputParams but names it ServiceLogin, which reads like a leftover from a login call. The object is wrapped in a PropertyInfo named "GetCalculationResultInputParams" and added to the request. I'll rename the parameter to inputParams so it matches what it holds. Java callers pass it by position, so no call site changes. The only use inside the method is the setValue on inputParams_PI, and I update that along with the rename. The local is inputParams_PI, not inputParams, so the new name doesn't clash with it.

The error path reads androidHttpTransport.responseDump and calls toString() on it before searching for "<Error_Text>" and skipping its 12-character length. I'm assuming responseDump is already a String, which is probably true but needs a quick check against the transport class. If it is, toString() does nothing useful and I can assign it directly. A null dump would throw on indexOf now, where before it threw on toString(), so that case behaves the same either way. A test should confirm the error text is still extracted from a sample failure response.